View bindings and dialogs across the app reach layout and id constants through standalone `R$id` and `R$layout` classes rather than the `R` class the Android build generates. The ids used in code can therefore drift from the resource table the build actually packages, and any resource change has to be kept in step by hand. Every reference should go through the build's own `R`, as `R.layout.*` and `R.id.*`. The ids that code and saved state already rely on must keep their current values, and the layouts must still inflate and bind as they do today.

In `DialogGuideTaskInfoListLayoutBinding`, `inflate` inflates `R$layout.dialog_guide_task_info_list_layout` unattached and adds it to the parent by hand. `bind` then looks up eight children in a fixed order, from `R$id.iv_close_task_dialog` to `R$id.v_task_center`, and breaks out of the `missingId` block at the first lookup that returns null. Both constant holders are imported as top-level classes from `com.jalvilia.storyon`. It is unclear why they exist as separate classes. What matters is that they sit apart from the `R` that aapt produces, so the values compiled into this file may not be the ones the packaged resources use.

The fix I want is to import `com.jalvilia.storyon.R` and address the nested `R.layout` and `R.id` classes. I considered leaving `R$id` and `R$layout` as thin forwarding shims over the generated `R`. I'm not doing that, because it keeps two names for the same thing and still leaves a hand-kept layer that can go stale.

The change is mechanical, and the binding logic should not move. The lookup order, which id is reported when several are missing, the `ClassCastException` behaviour for wrongly typed views, and the unattached inflate all stay as they are. The same swap is needed in the other bindings (`ItemShortTagLayoutBinding`, `ActivityDeepLinkBinding`, `ViewHomeBannerBinding`, `ViewCommentInnerBinding`, `ViewCommentVerticalBinding`, `DialogImgNovelLayoutBinding`) and in `PointTranDiamondDetailDialog`. I'll search the project for any remaining `R$` imports. Once nothing references the standalone classes, they can probably go. The real risk is the id values themselves. If the generated table assigns different numbers than the ones code and persisted data already depend on, behaviour changes quietly, so the build's resource ids probably need to be pinned to the existing values. That still needs a look.

A Robolectric test should check two things. First, it should pin a couple of values exactly: `R.string.app_name` equal to 0x7f130080 and `R.layout.activity_splash` equal to 0x7f0d0047. Second, it should show that the resources resolve. The app name string should be non-empty, and `activity_splash` should inflate with a `R.id.tv_progress` child that carries that same id.